The reporter classes name their parameters in ways that don't match what callers actually pass. The first argument to reportRegister is the new user's id, yet it is called "method". The last string passed to reportPurchase is the order id, yet it is called "curTime". This misleads anyone reading the logs or wiring up a new reporter. The names and log text should say what the values really are.

In TTReporter, reportRegister takes a parameter called method. It logs it under the label "method" and passes it straight to GameReportHelper.onEventRegister. OneReporter already carries a comment admitting that method holds the new user's id. In reportPurchase, the purchase caller passes data.getOrderID() in the slot named curTime. The inline comment in TTReporter repeats that wrong name when it says the value is not forwarded. The cause is stale naming across the shared reporter signatures, not wrong behaviour. So I rename method to userId and curTime to orderId, and keep the parameter order and types as they are.

Because BaseReporter, OneReporter, GDTReporter and TTReporter all override the same methods, they should be renamed together. IReporter probably needs the same rename, and I still need to check that. In TTReporter I also update the log label and the comment. The call into GameReportHelper stays the same, and orderId is still not forwarded. OneReporter's explanatory comment can go once the name speaks for itself. There is nothing behavioural to test. A compile and a check that the logs show "userId" is enough.